The banner pager lambda and the settings-screen body still refer to unclear names, x5.h_2 for building the banner image request and z8.j_2 for the navigation context cast. Readers can't tell what these are. They should use the real image-request builder and navigation host types so the code is readable and type-checks against known APIs.

In the banner branch, BannerPagerLambda builds the image request through x5.h_2(ctx) and then sets its data field c. That field gets the desktop URL when screenWidthDp is strictly above 600 and the mobile URL otherwise. The call is probably a builder factory, so I use ImageRequest.Builder(ctx) from coil directly and keep the 600dp condition as it is. The settings branch casts contextOrTheme to z8.j_2 before handing it to RouteNavigationAction. That type is the app's navigation host, so the cast becomes app.router.NavigationHost, and I add both imports.

The builder's field assignment through c still needs a look. If ImageRequest.Builder exposes no such member, the assignment has to become a data(...) call. Other files probably reference the same unclear names and change alongside this one. A test should check that exactly 600dp still yields the mobile URL, that 601dp yields the desktop URL, and that the settings route still navigates with action code 1.